On a touch screen, the first tap on a tap-to-skip video does not skip it. The surface the video plays on only takes focus on that tap, so a player has to tap a second time. The video plug-in tests never catch this because they call performClick on the surface instead of touching the screen. A single real tap should skip a tap-to-skip video. A tap on a plain video should still leave it playing. The tests should tap the way a person does, so that this cannot come back unnoticed.

VideoSurfaceView calls setFocusable, setFocusableInTouchMode and setClickable in its constructor. AndroidVideoPlugin hangs its skip logic on the surface's click listener. In touch mode, Android treats a tap on a view that is focusable in touch mode and not yet focused as a request for focus, not a click. So the first real tap on a tap-to-skip video is used up giving the surface focus, and only the second tap reaches the listener. The tests call mSurfaceView.performClick(), which goes straight to the listener, so they pass while real users have to tap twice.

The fix I want is to stop the surface from being focusable in touch mode, while keeping it focusable and clickable. With that change, a touch goes straight to the click path. I could keep focus-in-touch-mode and react to focus changes, or add a raw touch listener that skips on ACTION_UP. Both would work around the framework rather than use it, and a focus-change handler would also fire on keyboard or D-pad focus. Dropping the one flag is the smallest change that matches what the surface is for. I'll also update the class comment so it no longer promises that the surface takes focus from taps.

The tests need a real tap, or they will keep hiding the bug. I'll add a tap helper next to the other host helpers in com.fenvono.testing.Host. It finds the view's location in the window, aims at the view's centre, and dispatches an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent. Then it idles the main looper so the click runs. The tests must also put the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity. Without touch mode, the focus-first behaviour never shows up, and the test would pass even with the old flag. The same setup and tap belong in the walkthrough example.

A real tap depends on layout, which performClick never did. Right after androidMoviePlayerPlay, the surface has not been laid out yet, so I idle the main looper to get it laid out over the screen before delivering the surface and prepared events. There is a catch. Robolectric's player reports no picture size, so PlayVideo later sizes the surface to 0x0. The taps must happen before that layout pass, or they would hit nothing. In onlyTheTapToSkipKindStopsOnATap, the first tap must leave state 3, and the tap on the tap-to-skip video must bring it to 0. Between the two videos, the host destroys the old surface along with its view. The test should deliver surfaceDestroyed to the holder's callbacks, then give the second video its own layout, surface creation and prepared event. The old test just invoked the prepared listener again.

The layout numbers change too. The game activity now fills the whole 320x470 screen instead of a 414 px content area. In the movie image test, the parent is now 320x470. The scale becomes 0.5 × 470/1000 + 0.5 × 320/1000 = 0.395, so the 300x200 image becomes 118x79, centred at a left margin of 100 and a top margin of 195. The comment there needs the same numbers.

The mopub banner test follows from the same bounds: a 50 px banner at the bottom now starts at 420, not 364. The walkthrough example should print the video state after a real tap, so it shows the single-tap skip.